Some loan tests pin behaviour that is not meant to be guaranteed, and they reach into app internals to do it. One checks that a second credit loan under review shows its message exactly once. One clears weak references inside each loan screen's private handler and then sleeps for 2.5 seconds. One checks that the city picker on the full loan form starts with a given province. These tests should go, along with any wording and imports that exist only for them. The suite should then cover only the loan behaviour we intend to keep, and run without real-time waits.

The loan test class ends with two tests. secondCreditLoanUnderReviewShowsItsMessageOnce submits a credit loan twice through MySelfLoanActivity. It then asserts that the latest toast is "您已有一笔信用贷申请正在审核中" and that exactly one more toast was shown. submitTimerOfACollectedScreenIsDropped opens the credit, car and house loan screens and clicks each submit button. It reads the private "handler" field through ReflectionHelpers and clears every WeakReference field on it. Then it sleeps 2500 ms and idles the main looper. It asserts nothing and only proves that nothing throws. In the full application test, loanFormCityAgainAndLargeAmount adds an Instrumentation.ActivityMonitor to capture the "provId" extra the picker receives and asserts it is "11".

All three check things the app should not have to promise. The collected-screen test depends on the handler being a field named "handler" that holds a WeakReference. It also depends on a two-second timer and burns real wall-clock time. Any change to how the screens schedule their submit message breaks it, even when users see the same thing. The once-only toast count and the province handed to the picker probably track the same kind of detail. I am dropping the tests rather than rewriting them around new internals, so nothing pins these behaviours any more. I need to check the related screen code to make sure nothing else depends on the handler field or the provId extra.

I considered keeping the collected-screen test and just adjusting the reflection. But a test that clears references by reflection and then asserts nothing gives little protection for its cost. Changing the monitor to expect some other province would keep pinning a detail we are no longer committing to, so I am removing it too.

The rest follows from those removals. In the loan test class, the imports used only by the dropped tests become unused: shadowOf, Looper, ReflectionHelpers, WeakReference and Field. Activity, ShadowAlertDialog and ShadowToast stay because the remaining tests still use them. In the full application test, Instrumentation and ShadowInstrumentation go. The shadowOf import stays, presumably because other tests there use it. The Javadoc of loanFormCityAgainAndLargeAmount loses the phrase about the city picker starting with the province.

What stays pinned matters. The house-loan amount cap still expects "贷款金额最高为200万" and an unchanged applications table size. The full loan form still picks a city again after the store and expects borrow_shop_name to be empty, and it still checks that six digits of 万 do not overflow. After the change I will run both test classes to confirm they compile cleanly and pass without the 2.5 s sleep.